The cache freshness checks in FeedCache pass the raw number 13 to Calendar.add and need a comment to say it means seconds. That is easy to misread or break. The code should say what it means directly, with the same 12-second and 5-second windows, so maintainers can trust it without a lookup.

FeedCache builds a Calendar from a stored time in millis and adds an offset. In one method it adds 12 seconds, and if the result still compares at or after now, the call is rejected. In the other it adds 5 seconds and reports cached in the same case. Both use the field index 13, and both need a comment to explain that 13 is Calendar.SECOND. I'll use the named constant Calendar.SECOND and drop the comments. The compiled value is the same, so behaviour doesn't change. The boundary examples in the existing comments still hold: at the >= comparison, exactly 13000 ms is rejected and exactly 6000 ms counts as cached.

I'm making the same kind of cleanup in the Room DAOs, where onConflict = 1 becomes OnConflictStrategy.REPLACE. I'm not switching FeedCache to plain millisecond arithmetic. That is cleaner, but it is a larger rewrite than a readability fix needs. A test should pin the edges: calls at exactly start+12s and start+5s give the current results, and one millisecond later flips them.